The wallpaper tab test carries its own copy of the machinery for driving a paged list screen. That covers finding the grid on a pager page, counting and reading its items, building expected id ranges, and faking the finger drags for load-more and pull-to-refresh, including the nudge that makes a refresh start under Robolectric. Other list screens need the same steps, and copies drift apart as fixes land in one place only. The gesture and list helpers should live in one shared place that every list-screen test uses, and the wallpaper test should keep only what is specific to wallpapers.

Today `WallpaperTabTest` extends `ServerTestCase` and defines a set of private static helpers. `grid` looks up `R.id.view_image_pager`, casts its adapter to `FragmentPagerAdapter`, takes the fragment view for the given tab and finds `R.id.recyclerview` in it. `count` returns the adapter's item count, or 0 when there is no grid or adapter. `ids` reads the private `list` field of `RecyclerViewImageAdapter` by reflection and collects each row's detail id. `range` builds an inclusive list of ids. `drag` sends a down, ten moves and an up to the grid's parent. `settle` idles the main looper for three seconds. `pullUp` and `pullDown` scroll to an end, wait until the grid can't scroll further, and then drag.

`pullDown` also asserts that the `SwipeRefreshLayout` is refreshing. It then calls `View.onAnimationEnd` by reflection on any child whose simple class name is `CircleImageView`, because Robolectric draws no frames and the refresh only starts when the spinner's animation ends.

None of this is specific to wallpapers except the pager id and the adapter and row classes that `ids` reads. Any other screen with a refresh layout around a recycler, a load-more and a server behind it needs the same gestures and the same spinner nudge. If each test keeps its own copy, a fix to one, such as the drag step count, the settle time or the spinner handling, will not reach the others. I'm moving these helpers into a new base class, `ListScreenTestCase`. It probably extends `ServerTestCase` so the wallpaper test keeps `await` and the server setup. The wallpaper test's `grid(MainActivity, int)` stays as a thin wrapper that finds the pager and hands it to a shared `grid(ViewPager, int)`. The test bodies can keep calling `count`, `ids`, `range`, `pullUp`, `pullDown` and `settle` by their current names, now inherited, so no test method needs rewriting.

A sibling approach would be a static utility class, but the helpers call `await` from the server base. A base class keeps that call unqualified and matches how the tests already inherit setup. The same sweep removes duplication elsewhere. `UnLockAlertDialog` becomes a subclass of `IosAlertDialog` through a constructor that takes the views directly. The `Answer` callback in `RequestChainTest` moves to a shared `LoginSteps.Answer`. Those are separate steps and don't affect this file.

One thing needs a decision. `ids` is bound to `RecyclerViewImageAdapter` and `WallPaperImageData` rows. If the base class is to serve other list screens, that reflection either stays wallpaper-specific in the base, or becomes general over the adapter's list field with the id extraction left to the screen. I need to check which adapters the other screens use before settling this. The null cases should behave as before: no page view gives a null grid, and a null grid or adapter counts as 0. `pullDown` should still fail loudly if the pull doesn't reach the refresh trigger rather than hanging.

Once the imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `FragmentPagerAdapter`, `SwipeRefreshLayout`, the adapter and bean classes, reflection, `Duration` and the collections are no longer used here, they go. `ViewPager` stays for the cast. For verification, the existing wallpaper tests are the check. They should pass unchanged against the inherited helpers: one tab per first-level type, 21 per page, load-more appending the next ids, refresh resetting to the first page, and a down server still showing its toast. That confirms the move kept the behaviour.